Once AI backgrounds have been tapped through to the end of the list for one note text, editing the note into something else should start fresh: the new text's type should offer its own pictures in turn. It seems the "no more pictures" state from the old text carries over, so the new content may never get its full set. This needs fixing and a test: exhaust a cooking note's backgrounds, retitle it as a trip, and expect that type's four pictures in order.

In the view model, when the content has changed, the refresh path clears `bgInfoList`, sets `curIndex` to -1, resets `contentChanged` and calls `requestAiBgByContent`. It leaves `listEnd` as it was. After a note has used up its pictures and the server has answered that it has no more, `listEnd` is true. It probably stays true for the new text, so the later "ask for more of the type" step is skipped. Then the new type shows only the two pictures that come with the answer by text, not all four. Clearing `listEnd` next to the other resets in that branch makes a content change a real restart. That is simpler than special-casing `listEnd` in the "list used up" branch.

The existing test in the AI background test class taps through the cooking pictures 300 to 303, taps once more, and waits for `listEnd`. I'll extend it: set the title to "Trip to the hotel" and expect 500, 501, 502 and 503 in turn. The tap-until-a-different-id loop is needed twice, so I'll pull it into a small helper that returns the ids shown.

One timing edge needs care. On the fifth tap, `listEnd` can flip before that tap has settled. The comment says one of the four is picked again after the empty answer. If I change the title while that is still going, the content change races with it. So the wait should require `listEnd` and either no request in flight or `curIndex` at or past the end of `bgInfoList`. The test must pin that the trip sequence comes out complete and in order after exhaustion.